In the clearable text field, tapping near the right edge where the clear icon would sit still triggers the clear action when the icon is hidden, for example when the field is empty. This can wipe text unexpectedly. Taps in that spot should only clear the field while the icon is actually displayed.

Right now onTouchEvent, on ACTION_UP, counts a touch as a hit whenever clearDrawable is non-null and the x coordinate falls between the right padding edge and that edge minus the width of clearDrawable's bounds. The comment says outright that this test applies even when the icon isn't shown. Because clearDrawable is probably kept around as a field whether or not it is set as the right compound drawable, a hidden icon still has a live hit area. So taps on that strip of plain text area run whatever the touch branch does.

The simplest fix is to require that the current right compound drawable, getCompoundDrawables()[2], is the same object as clearDrawable. That ties the hit test to what is drawn, with no separate visibility flag to keep in sync. An identity check is fine if the code that shows the icon sets that exact instance; I should confirm that. RTL layouts are not handled here. A test should check that tapping in the icon region with the icon hidden does nothing, and that tapping there with it shown still clears.